The methods in DiagramPresentationEditor that create text, rectangle and line shapes use cryptic local names like "db" and "dic". They also copy the new shape into a separate final variable just so the anonymous command wrapper can use it. This makes methods that are really simple harder to read and review, especially next to the comments that explain the command sequence. I want these locals to have names that say what they hold, and the redundant copy gone. The behaviour, the commands built and the exceptions thrown must stay exactly the same.

The text-creation method builds a Point from the position, takes the underlying Diagram model from the DiagramWrapper, and creates a GraphicalShape filled by the text shape factory. It then looks up the EditingDomain for the diagram and builds a CompoundCommand. That compound holds an AddCommand that inserts the shape at index 0 of DIPackage.a.Gp, plus a CommandWrapper. The wrapper creates the shape command lazily and falls back to IdentityCommand.INSTANCE when that command cannot execute. The rectangle and line methods follow the same pattern: they build a Bounds or two Points, call the matching shape factory, and append only the AddCommand before calling executeCommand and throwing InvalidEditingException on failure. Nothing here is broken. The trouble is readability. "db" holds a Point in one method and a Bounds in another, and "dic" is the diagram model, and neither name says so.

I'm renaming the locals by what they hold. The text method's point becomes "location", the rectangle's Bounds becomes "bounds", and "dic" becomes "diagram" in all three methods. I'm leaving the line method's "f" and "t" alone. They sit right next to the "from" and "to" parameters they come from, so they already read well, and renaming them would only add noise. The odd DCFactory.nM.a, gs.v and DIPackage.a.Gp calls belong to other types, and their meaning is unclear from here, so I'm not touching them in this change.

The other cleanup is the "finalGS" copy in the text method. It exists only so the anonymous CommandWrapper's createCommand can refer to the shape. But gs is assigned exactly once. The later gs.v(...) is a method call on it, not a reassignment, so gs is effectively final, and from Java 8 on an anonymous class can capture it directly. Before dropping the copy I still need to confirm the project compiles at Java 8 or later. If the source level were older, the copy would have to stay. I prefer capturing gs directly over declaring gs itself final. Either works, but the direct capture removes a line and doesn't draw attention to a constraint the compiler already checks.

The captured object is the same instance that the AddCommand inserts. The lazy construction also doesn't change, because CommandWrapper still calls createCommand when the compound needs it. So the timing that the comments describe still holds. The shape is built before any command runs, and the shape command is made on demand, when the compound checks whether it can execute, before the add has placed the shape in the diagram's list.

There is one hazard with a rename like this: "diagram" could shadow an existing field or collide with a parameter. The methods call getDiagram() rather than reading a field, but I should still check that the class has no field or parameter named "diagram", "location" or "bounds" that these locals would silently hide. I also need to make sure I catch every use of "dic" in each method, including the getEditingDomainFor argument and the AddCommand owner argument, so no reference is left pointing at a name that no longer exists.

No new tests are needed because behaviour doesn't change, but the existing ones should still pass and ideally cover the following. Creating a text node should add the shape at index 0 and run the shape command, or the identity fallback when that command cannot execute. Creating a rectangle should add a shape with the given bounds. Creating a line should add a shape with no follow-up command. When a command fails, the rectangle and line paths should still throw InvalidEditingException, and the line path should throw it with the "invalidParent" key.